Several error handlers call methods on the caught exception, or build a message string, and then discard the result before calling nolog.log(). These are dead statements that look like logging but log nothing, which misleads readers and trips static analysis. The handlers should keep their behaviour and drop the misleading leftovers.

In the DatabaseHelper schema steps, each catch of SQLException calls e.getMessage() and throws the value away, then calls nolog.log() and rethrows. The same pattern appears in the series presenter's error callbacks, which discard error.getMessage() or error.toString(), and in RawSqlReader, which builds two local message strings that are never used. None of these expressions has a side effect. Removing them changes no behaviour. The rethrow still rolls the schema change back, and the presenter still shows the message and hides progress.

I could instead pass the text into nolog.log(), but I'd want to look at that method first. It is probably a no-op by design, and widening its signature would touch every call site. So I only delete the discarded expressions and keep the nolog.log() calls and comments as they are. Other files likely have the same leftovers, so I'll search for them. A test should confirm that a failing SQL step still propagates the SQLException, and that the presenter still calls showMessage with the error text.